The image editor and several other screens use the kongzue dialog library's loading and tip dialogs through classes with unclear names, `c_2` and `d_2`. Nobody reading these call sites can tell that one shows a wait spinner and the other is the dialog type being dismissed. These references should point at the library's readable wait and tip dialog classes everywhere, with no change in behaviour.

In `generateImages`, the code shows a "生成图片中..." loading dialog through `d_2.H(this, ...)` and keeps the result as a `c_2`. Once all pages are saved, the UI-thread callback closes it with the static `c_2.y()`. Nothing is broken at runtime. The problem is that `c_2` and `d_2` say nothing about their roles, and the same pattern recurs across `FeedbackActivity`, `DiaryCreateActivity`, `DiaryDetailActivity` and `BaseFragment`.

I switch the imports to `com.kongzue.dialog.v3.TipDialog` and `WaitDialog`. `WaitDialog.H` creates the loading dialog and returns a `TipDialog`, and `TipDialog.y()` performs the global dismiss. I leave the method names `H`, `y` and `A` exactly as they are and change only the class references in the dialog calls, so those calls stay the same, though `FeedbackActivity` also renames `dragHelper.B(vh)` to `dragHelper.startDrag(vh)`. I could have added local wrapper helpers instead, but that would hide the unclear names rather than fix them, and every caller would still need touching. All the other call sites have to move in the same change, including the fully qualified references in `DiaryCreateActivity` and `BaseFragment`. The old `c`-package imports probably need to disappear project-wide to avoid leftovers, and the remaining unlisted files still need a check. The build is the main check. A manual run should confirm that the loading dialog appears and is dismissed before the activity finishes with its result.